The task editor's goal picker is never updated once it opens. The event collector waits for picker states that nothing produces, so the Save button's enabled state and the highlighted goal never change. The picker should follow the editor's real goal-selection states, mark the chosen goal, and disable Save while a choice is being applied.

Right now the shapes file declares GoalListReady, GoalListBusy and GoalListFallback, each holding a goals list, and the collector's kind-1 case matches on them and calls adapter.submitList with that list. The file's own header says nothing builds these goal-list states, so those branches never run. The editor already has its own picker states, GoalSelection, ApplyGoalPending and GoalLoadFailedState, and each carries a selectedId. I will drop the three placeholder classes and match on the real states. GoalSelection and GoalLoadFailedState enable Save. ApplyGoalPending disables it. In every branch the adapter's first field is set to the selected id and notifyDataSetChanged is called. I am not keeping the placeholders and converting to them, because that only adds a second set of types that nobody constructs.

The goals themselves are probably submitted elsewhere. I still need to check that the adapter reads first when it marks the checked row. GoalListDismissed stays, and still resolves to NoGoalState.INSTANCE. Any other state still falls through to ErrorThrower.throwDefault. The header comment needs rewording to name the states kind 1 now reads. A test should pin Save's enabled state for each of the three states and check that the selected id reaches the adapter.